TaskNoteLoader reads its read-only note query through the project's own QueryRunner.performSuspending wrapper. Sibling DAO-facing classes are being moved onto Room's suspending query helper. This loader should do the same, so all database reads go through one consistent Room path.

Today getTaskNote calls QueryRunner.performSuspending with the IndexedQuery(13, taskId) block first, then repository.database, true, false. It casts the result to TaskNoteEntity? and maps it, returning null when nothing is found. The nearby managers are switching their wrapper calls to androidx.room.util.performSuspending. Room's helper takes the database first, then the read-only and in-transaction flags, and the block last. So I keep the same flag values and move the IndexedQuery block to the final argument. The comment calls this a read-only query outside a transaction, which matches true and false.

I import performSuspending rather than keep a local wrapper. I'm not inventing a new indirection: the other files are switching to call Room's function directly. Whether QueryRunner still has callers needs a look before anyone removes it. A test should confirm that a missing taskId still yields null and that a present entity maps to the same TaskNote fields as before.